The projection compiler picks its handling of node tests, literals and atomic types by comparing expression kinds against bare integers such as 27, 43 or 79. A reader has to know the numbering by heart to tell which branch handles element tests and which handles name tests, and nothing ties these numbers to the expression classes they stand for. The same habit runs through the normalizer, the substitution visitor and the stream type checker. I want every kind comparison to say which expression kind it means, with exactly the same compiled behaviour, so the classification code can be read and reviewed safely.

Today the compiler switches on `nodeTest.getExpressionKind()` with case labels 2, 27, 4, 23, 50, 11, 63 and 43. It casts to `ElementTest`, `AttributeTest`, `DocumentTest`, `PITest` or `NameTest` in the matching branch, so those casts are the only clue to what each number means. The same eight numbers reappear in the second switch near the match-context code, which picks `AnyKindContext`, `attributeContext`, `AnyCommentContext`, `AnyDocumentContext`, `piContext` or `AnyTextContext`. Outside the switches, the URL argument check compares against 79 before casting to `Literal`. Two type checks compare a sequence type's item type against 3 to decide whether only the atomized steps of a body are needed.

The cause is plain readability and coupling. The kind numbers are defined once on the expression side, but each caller repeats the raw value. A reader cannot see that case 27 in one method and case 27 in the other are the same thing without checking the casts. A renumbering would also silently break every copy. The comment in the substitution visitor already warns that its kind numbers must agree with the static switches in the normalizer. That dependency is exactly what named kinds make visible.

I will replace each literal with the named kind constant on `Expression`. The mapping is ANY_KIND_TEST for 2, ATTRIBUTE_TEST for 4, COMMENT_TEST for 11, DOCUMENT_TEST for 23, ELEMENT_TEST for 27, NAME_TEST for 43, PI_TEST for 50, TEXT_TEST for 63, LITERAL for 79 and ATOMIC_TYPE for 3. I considered dispatching with `instanceof` on the concrete classes instead. That would change control flow, and it might differ for subclasses that report another kind. Switching to constants keeps every branch and every comparison identical. The constants must be compile-time `static final int` values, otherwise they cannot serve as case labels, and they must carry the same values as the literals they replace. Two constants that collided within one switch would show up as a duplicate-label compile error, which is a useful check in itself.

There are edge cases in what to leave alone. The other integers in these methods are node-type masks passed to `NodeTestFactory.createAnyTest` (255, 1, 32, 8) and axis numbers such as `projectedAxis == 4` or `axis == 4`. Those are not expression kinds, so I leave them as they are rather than inventing names for them here. The comment saying expression kind 79 is handled as a literal now sits beside `Expression.LITERAL` and reads redundantly. It stays accurate, though, so I can leave it or trim it later.

The same substitution has to happen in the normalizer's `isXQMInputFunction` and related switches, in the `tom_is_fun_sym_*` predicates of the substitution visitor, and in the stream type checker's item-type switch. Otherwise the numbering would stay half-hidden. Across all of them I have to keep the value of each constant exactly equal to the literal it replaces. A wrong substitution would compile but quietly reroute an expression.

For testing, behaviour must not move. The existing projection and normalization tests should pass unchanged. A small test is still worth adding. It would assert that each named kind equals the `getExpressionKind()` of a freshly built instance of its class, for example an element test, a name test, a literal and an atomic type. That pins the mapping so a later renumbering on either side fails loudly instead of misclassifying nodes.